The push session's open message carries the wrong values. Its "unexpandedoctolink" attribute should hold the context's name2 value instead of its octolink field. The push options should be sent as attributes on the ingest child rather than as content nested inside it, so the receiver reads them correctly.

When PushSession2 builds its "e" open node with cmd "open" and type "push", it sets "unexpandedoctolink" from context.octolink and, when options are present, puts them into the "ingest" child with addContent. The receiving side probably expects the unexpanded link to come from the context's name2 value, and the options to be attributes of ingest. So I switch the attribute source to context.name2 and call ingest.addAttributes(context.options). The ingest child is still always added. It stays empty when options are null or empty, because that guard does not change.

I still need to check that addAttributes on XmlNode accepts whatever type context.options has, and that name2 is set wherever a push context is built. A test should cover two things: the open message's unexpandedoctolink equals name2, and a non-empty options set shows up as ingest attributes with no nested content. With no options, ingest should be an empty element.